In the effect list adapter, the local that holds each row's display name is called `filter`, but it is only the label text shown under the preview. The name suggests it drives which filter gets applied, so readers get confused. The variable should be named for what it is.

Right now, getView reads the effect's name into a local called `filter` and passes it to `name.setText`. The comment above it already says the label comes from the item while the actual filter comes from the index. The index-based logic resets the filter for 0 and applies exactly one filter for each of 1 to 18. So a variable called `filter` holding the label works against that comment. Someone reading quickly could think reordering effects keeps name and filter in sync, when really it doesn't. I'll rename it to `label` and update its one use in `setText`. Nothing else reads it. Behavior stays the same.

I'm not touching the mismatch between the item and the index here. Tying the filter to the item is a separate behavior change, and the comment documents it as it stands. Related parameter and local renames in other classes are happening alongside this, with no logic changes. A test only needs to confirm that each row's text still equals `effects.get(position).getName()`.